The dialog for choosing a learning-time background still calls several types and members with unclear short names: a notification helper, Glide transformations, OkHttp multipart and media-type members, an upload endpoint and a photo-picker method. These do not read as the real library APIs and probably no longer match what the project builds against. Sibling dialogs are being brought onto the real names too.

Choosing a custom background should work end to end. A storage-permission explanation should stay visible while the permission is requested and close when the answer arrives. The picked image should then upload, and thumbnails should show center-cropped with rounded corners.

Today the dialog keeps its explanation popup in a field typed `t4.r_2`. It creates the popup with `l1(title, message)`, calls `g1()` on it, and hides it with `b1()`, both before showing a new one and in `onPermissionResult`. The thumbnail binding builds `w1.z_2` with a 7dp radius and passes it with `w1.i_2` to `RequestOptions.n0`. The upload code sets the multipart type to `MultipartBody.k`, builds the media type with `MediaType.f("image/jpg")`, calls `DiaryApi.uploadImage`, and starts the picker through `permissionHelper.copyToSandbox`. None of these names say what they do, and they probably do not resolve against the current library versions.

The cause is simply that the code targets member names that are unclear rather than the public APIs. The popup's use points to DialogX's `PopNotification`. It is shown with a title and message, told not to dismiss itself, and dismissed explicitly, so I type the field as `PopNotification` and use `show`, `noAutoDismiss` and `dismiss`. For Glide, the pair of a crop and a rounded-corner radius maps to `CenterCrop` and `RoundedCorners` passed to `transform`. For OkHttp, the form type is `MultipartBody.FORM` and the media type comes from `MediaType.parse`.

I map to the real APIs and do not wrap these calls in new helpers. The sibling dialogs are getting the same treatment: the music chooser takes the same `CenterCrop` plus `RoundedCorners` pairing, and other dialogs move from `dp2px` to `DensityUtil.dpToPx`. This dialog should look like the others. It already uses `dpToPx` for the radius, so nothing changes there.

The two project-side calls need more care. I point the upload at `uploadJishiImage`, which is probably the `DiaryApi` method meant for this kind of image. I still need to look at its signature to confirm it takes a `MultipartBody` and returns `Call<UploadAvatarResponse>`, since the existing `onResponse` expects exactly that. I switch the picker call to `selectSingle`, because this flow lets the user choose one image. The callback builds a `File` from the string it receives, so I must check that `selectSingle` hands back a real file path and not a content URI.

Ordering and edge cases around the popup stay as they are. Each step checks `loadingDialog` for null before dismissing, and any old popup is closed before a new one is stored. The permission callback dismisses the popup whether or not access is granted, and only proceeds to `uploadAvatar` on a grant. `noAutoDismiss` matters because the permission prompt can take a while, and the explanation should not vanish before the user answers. In Glide, `CenterCrop` has to come before `RoundedCorners`, or the corners would be cut from the uncropped image. The multipart part keeps the field name "file" and a timestamp-based ".jpg" filename.

A test should pin down several things. When permission is not yet held, a notification titled "存储权限使用说明:" appears and stays until the permission result, then closes for both grant and denial. A picked image results in one multipart form request to the upload endpoint with a single "file" part of type image/jpg. Thumbnails load center-cropped with 7dp rounded corners. Finally, the whole dialog should build against the current Glide, OkHttp and DialogX dependencies.